The video list code is hard to read because several names and values don't say what they mean. Local variables in the cursor loop use prefixed, misleading names (iSourceType, dAddedDate), even though the column holds a MediaStore media type and a date added. The thumbnail call passes a bare 1 and needs a comment to explain it. Elsewhere, a type is set to a bare 3, and a paging cursor called lastTimestamp actually holds a play count. This is a readability cleanup only, so nothing the app does should change.

In the cursor loop of VideoListFragment, I read the media type into iSourceType and the date into dAddedDate. The date is multiplied by 1000 because DATE_ADDED is in seconds. I then compare the type against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, store both values on the MediaItem, and log the type when a thumbnail has to be fetched. The names suggest a "source type" and use Hungarian-style prefixes that nothing else in the file uses. I'll rename them to mediaType and dateAdded and update every place they are used in that block: the filter, setType, setDate and the debug log. That way nothing keeps pointing at an old name.

The thumbnail path calls ThumbnailUtils.createVideoThumbnail with a literal 1, and a comment explains that it means the smaller preset size. MediaStore.Video.Thumbnails.MINI_KIND is the named constant for that kind, so I'll use it and drop the comment. It should be the same value, so the bitmap requested stays the same. I'd still like to confirm that MINI_KIND is 1 on the API levels we target.

The same problem shows up in other files, and I'll fix them together. VideoListManager sets the type to a literal 3, which I believe is MEDIA_TYPE_VIDEO, so I'll use the constant. That also keeps it consistent with the fragment's filter. Its linksList holds saved seek entries used for titles, so savedSeeks is a clearer name. In UrlListFragment, lastTimestamp is compared with getCount() and fed to endAt on a query ordered by "count". Its own field comment already calls it a play count, so it becomes lastCount. The -1 reset and the skipping of types 778 and 779 stay exactly as they are.

None of this should change behaviour. The renames stay within each scope. The constants should match the literals they replace, though I want to confirm MEDIA_TYPE_VIDEO is 3 and MINI_KIND is 1. A quick test could check those constant values. A second test could check that a cursor row with a video media type still becomes a MediaItem with the date in milliseconds, and that a non-video row is still skipped.